When the camera SDK sends a transfer message that is not wrapped in braces, such as a plain "busy", the screen's message listener does not get it as sent. Every message should reach the listener exactly as the SDK delivered it, whatever its form.

Messages from the SDK come in through MyApp.CallBackTransferMessage, with the device uid, the text and a length, and are handed to whatever CommonInterface was set with setSHIXCOMMONInterface. Its onTransferMessage is how screens learn what the camera said. The trouble is probably that the callback assumes JSON and checks for or trims to braces before forwarding. A bare word like "busy" is then lost or altered. I need to look at how the text is built from the length and what it checks. The fix is to forward the string unchanged and leave any JSON parsing to the screens that expect it, rather than adding a second special case for plain words.

The test belongs in StartTest, right after the camera goes online. It installs a minimal CommonInterface whose onSearchResult does nothing and whose onTransferMessage records the text. It then calls CallBackTransferMessage with the device uid, "busy" and length 4, and asserts the listener received exactly "busy".